When a Ktor response is turned into Coil's structured response, a MultiCaseFunction built with kind 23 has no matching case, so the response's headers never reach Coil's headers builder. Each header name and its values should be set there so image loading sees the real response headers.

MultiCaseFunction's invoke switches on the kind chosen at construction and casts payload, a and b to whatever that case expects. Kind 25 already merges a request's headers into an engine's block and then returns unit. Kind 23 has no case, though, so a function created with it for StructuredResponse never copies anything. I will add case 23. It casts payload to StructuredResponse, a to the header name and b to the list of values, then calls set on the response's headers builder with the whole list and returns unit like the other cases.

Using set with the list, not adding values one at a time, probably avoids duplicates if the same name comes round twice, but I should check that the builder's set replaces rather than appends. I will null-check the name and the values with getClass before use. The class comment that lists the kinds should also mention kind 23. A test should pin down that a multi-valued header arrives in Coil's headers with every value in order, and that a null name or null values list throws.